The bottom navigation bar in the main screen checks the ressorts tab only once, when it is first built. If a user opens another tab's screen and then presses back to return to the ressort pager, the bar still shows the other tab as selected. The ressorts tab should be shown as selected whenever the ressort pager is on screen, both at start and after going back.

Today setUpBottomNavigation adds one menu item per configured option, with the option's index as its item id, and calls setChecked on each item with the result of comparing the option type to TAB_RESSORTS. That checked state is set once and never touched again. Opening a tab through the item-selected listener checks the tapped item. Back then pops the child fragment manager's back stack and RessortPagerFragment returns to main_container, but nothing resets the selection, so the bar and the visible content disagree. A second point, which the new doc comment records: the menu's items are exclusive, so setChecked checks the item whatever argument it gets. That makes the per-item setChecked(false) at setup check each item in turn, so the last item, not the ressorts tab, ends up checked.

I plan to add the items plainly and register a back-stack-changed listener on getChildFragmentManager(). When findFragmentById(R.id.main_container) is a RessortPagerFragment, the listener checks the menu item whose option type is TAB_RESSORTS. The back stack is the one place that reflects back navigation, and this handles every tab in the same way. The initial check still has to hold. I expect the first transaction that shows the pager fires the listener, but that needs a look. A test should open a non-ressorts tab, press back, and assert that the ressorts item is checked. It should also assert the selection at startup.